Shared helpers and shared state in the app, such as file operations, clipboard and data folder paths, thumbnail building, toasts, icon tables, pinch thresholds and connectivity flags, are spread across several static holder classes, and different screens reach the same kind of thing through different holders. The grid browser view still calls its own holder for all of this. We want every screen, the grid view included, to use one common place for these helpers and globals, so that state is not split or duplicated between screens. Behaviour should stay exactly the same.

The grid view today goes through `Utils` for almost everything that is not its own drawing or touch logic. Deleting selected items calls `Utils.deleteRecursive`. Long presses call `Utils.signalLongPress`. Cut, copy and paste use `Utils.clearClipboard`, `Utils.clipboardDir`, `copyShortcutFiles`, `renameFile` and `copyFile`. The action strip reads `Utils.folderIcons[grid.modeIndex][grid.pageIndex * 6 + actionIndex]`. Layout divides by `Utils.stripRatio`. Pinch handling uses `Utils.pointerDistance` and `Utils.minPinchDistance`. It also reads or writes mutable statics there: `initialized`, `pendingElements`, `backgroundBitmap`, `lastLocation`, `progressIndex` and `progressTotal`.

Other code does the same jobs through other holders. The main activity uses `AppUtils` for `dataDir`, `makeDirs`, `showPictureToast` and `isSameText`. The document view uses `Globals` for the default pen settings. I am gathering all of these into one class, `GaldatraStorage`, and moving every caller over to it. In this view that means pointing each helper call and each static field at the new class without touching the logic around it. The comparisons, the `pendingAction` codes, the `0.3f` to `0.7f` bounds given to pending elements, and the `pinchBase > 10.0f` check all stay as they are.

I could instead keep `Utils` as a thin forwarder, or rename only the methods and leave the fields where they are. I am against both. The fields are the real issue here. `Grid2` writes `folderIcons[mode][0]` before it decodes the icons, and this view later reads the same table to decide which action a tap means. `pendingElements` is filled here and probably drained somewhere else. `backgroundBitmap` chooses between adding shortcuts and adding pending elements. If the grid view read one copy of these and other screens wrote another, the open/save icon would get out of step and pasted elements would silently go missing. Forwarding getters would keep that split in place, so every reference to a shared field has to name the single owner.

Because the state is shared, `Grid2` and this view have to switch in the same step. The same goes for `Galdatra`, the document view and anything else that touches `dataDir`, `clipboardDir`, `mediaDir`, `locationDir` or the icon tables. I still need to check the whole project for leftover references to `Utils`, `AppUtils` and `Globals`, including any static initialisers that fill `folderIcons`, `fileSuffixes` or `contactIcons`. Those initialisers must run once, in the new class. After that the old holders can probably be deleted, but only once nothing refers to them.

There are a few edge cases I want to keep intact. `persistViewSettings` resets a `currentFolder` that is shorter than `dataDir` back to `dataDir`. It also builds the preview path segment by segment from `dataDir`, so `dataDir` must be initialised before the grid opens. `undoMove` copies back into `mediaDir` and drives `progressIndex` to `-1` at the end. `pasteFiles` returns early when the clipboard directory listing is null. None of this changes, as long as the paths are identical strings in the new owner.

A test should confirm the build passes and that no old holder is referenced anywhere. Beyond that, it should check behaviour that depends on shared state. Opening the grid in save mode versus open mode should show the matching first icon and trigger the matching action. A cut followed by a paste should move the item through the clipboard directory. A copy should show the check toast. Adding files while a background bitmap exists should queue pending elements that the document side then picks up. Pinch zoom should still change the icon size past the same thresholds.